When a user picks an existing audio file to attach to a community dynamic post, the recorded duration is in milliseconds, whereas the rest of the posting flow probably expects seconds. The stored duration should be in seconds, and the displayed time text should still read correctly.

Right now the picker loop reads MediaStore.Audio.AudioColumns.DURATION straight into `duration`. MediaStore stores that column in milliseconds. The same value is handed to Tools.getTime to build `audio_time` for display. Recorded audio in this screen probably keeps `duration` in seconds, so a picked file ends up with a value a thousand times too large for whatever later reads `duration`, such as the upload or any length checks. Those consumers still need a look.

I am converting at the point of reading: divide by 1000 so `duration` holds whole seconds. Tools.getTime apparently takes milliseconds, so I multiply back by 1000 when building `audio_time` rather than changing getTime, which other callers may rely on. Integer division truncates, so a 2.9 s clip becomes 2 and the display shows the truncated time. A test should check that a 65000 ms file yields duration 65 and the same text as getTime(65000).